TaggedWrapper currently implements a project-local bounds-check callback interface instead of the AndroidX RecyclerView one. That means it cannot be handed to code expecting the library's bounds-check callback. It should satisfy the library contract directly, matching how sibling adapters now use AndroidX types.

TaggedWrapper is a multi-role adapter. It picks its behaviour from `kind` and a `delegate` object, and it declares many interfaces, among them a local `recycler.BoundsCallback`. Other adapter-style classes in the project are moving off local copies of library interfaces onto the real AndroidX ones. One switches to `OnApplyWindowInsetsListener`, another to the compose text `KeyMapping` and `MappedKeys`. The bounds callback here should follow suit by using `androidx.recyclerview.widget.ViewBoundsCheck.Callback`. I swap the import and the implements clause rather than adding a bridge adapter, because the class already plays the wrapper role and a second layer would only add indirection.

The bare name `Callback` is generic, so I need to check that no other `Callback` is imported or nested in scope and conflicting. The existing method signatures probably need checking against the AndroidX interface's method names, parameter types and visibility, since the local interface may differ. Any callers that cast to `BoundsCallback` will also need updating. A test should pass a TaggedWrapper where a `ViewBoundsCheck.Callback` is expected and confirm that the delegated calls still reach the delegate.